The code compares view visibility against the bare literal 8 instead of a named constant, and the same habit of raw integers for Android framework values shows up elsewhere. Readers have to remember what the numbers mean. The code should say what it means and keep behaving exactly as it does now.

In PictureFragment, both the refresh path and the load-next-page path decide whether a page is still loading by checking whether loadingView's visibility is not 8. The number 8 is the value of View.GONE, so the logic is correct but hard to read. Someone skimming the comment about a next page being mistaken for the first page has to know Android's visibility values to follow the guard. I'm replacing 8 with View.GONE in both conditions. This is the framework's own constant, so the comparison is identical and there is no need for a local helper or an extra field.

The same cleanup applies in other places. MemberActivity passes 4 to setVisibility, which should be View.INVISIBLE. CoinsAdapter calls setResult(-1), which should be Activity.RESULT_OK and needs its import. UpdateChecker passes mode 0, which should be Context.MODE_PRIVATE. I should probably check that View is already imported in PictureFragment. Behaviour must not change, so a test only needs to pin down that refresh and paging are still skipped while loadingView is visible.